The sprite-animation code and its callers reach the shared display and animation data through a mix of names that do not agree. The animator calls one accessor (getSheet) while the text renderer calls another (getSprite) for what should be the same animation resource. Text width is measured under two different names, and a menu calls draw on an animator whose methods are drawAt and drawAtFlipped. I want every caller to use one consistent set of names for this data, so the project builds against a single API and each call reads the same way everywhere.

SpriteAnimator fetches its sheet through DisplayMetrics.getSheet(sheetId) each time it needs something. When an animation starts, it resets step and frameTimer, then picks the first frame with frameAt(animIndex, step). It reads velX, velY, accelX, accelY and endAnim from params, starting at animIndex * 7. On each update where animIndex and step are both at least 0, it compares frameTimer against durations[animIndex][(step << 1) + 1]. After that it advances step, and once step passes frameCounts[animIndex] - 1 it chains into endAnim with a forced restart. Drawing goes through paintFrame. None of that logic is wrong. The trouble is that the accessor and its members use names the rest of the code does not share. The text code reaches the same kind of resource through getSprite, with getWidth, getHeight and getOffsetX/Y.

I am settling on one animation accessor on DisplayMetrics, with descriptive member names: a frame-id lookup, a frame-parameter array, a frame-offset table, frameCounts kept as it is, and a sprite-draw call. I could add aliases so the old names keep working, but that leaves two names for each thing, and that is the confusion I am trying to remove. So I rename at the call sites. I also keep the current shape of SpriteAnimator, including looking up the sheet again on every access rather than caching it in a local. This change should not alter behaviour.

The values must stay exactly where they are. The base index stays animIndex * 7 with offsets 0 through 4. The duration read stays at (step << 1) + 1. The step > frameCounts - 1 boundary, the forced setAnimation(endAnim, true) and the true/false return values all stay as they are. The drawSprite calls must pass their arguments in the same order paintFrame took them, with the final flag false.

Other code has to move too. ColoredText switches from getSprite to the same accessor, and its width and height calls become frame-width and frame-height calls. Every string-width and font-height helper becomes one text-width name and one font-height getter. MainMenu's call to animators[...].draw becomes drawAt. The MIDlet's state and shutdown calls, and the scene field MainMenu reads, take their new names as well. I still need to check that no other caller of the old names remains. A test should pin down that after setAnimation the first frame id and the five parameters match the sheet. It should also pin down that the frame advances only once the timer reaches the duration, and that the last step chains into endAnim.